In GraphView, the helper that draws the thin black ring around each observation point is named `fillDot`. It only strokes an outline and never fills anything, so the name misleads anyone who reads the drawing code. The helper should get a name that says it draws an outline. The rendering must not change.

When GraphView draws an observation, it sets the mucus colour and calls drawDot. That fills a circle with fillArc using the radius. It then sets the colour to 0 and calls fillDot, which only does drawArc(x-2, y-2, 4, 4, 0, 360), a stroked circle. drawDot is the method that fills, and fillDot is the one that outlines. A reader would guess the opposite and could swap the two calls. I'll rename fillDot to outlineDot. I won't switch it to fillArc to match the old name, because the black ring on top of the coloured fill is the look we want.

The method is private static, so only the call site in this class needs updating. Its arguments and behaviour stay the same. The sibling renames elsewhere (atTop, bleeding, fractional, isBleedingContinuation) are the same kind of cleanup. No new test is needed beyond a compile check and confirming that the graph still renders the same.